Push notifications for clusters and events sometimes show the wrong text or never appear. When two data messages arrive close together, both notifications can show the later message. A cluster message never arrives if the cluster has more than one event. A message whose event id is empty is not shown at all. Each notification should show the message that triggered it. A cluster message, including one with no event id, should be shown whenever at least one event in that cluster exists. Otherwise announcements for popular clusters are silently lost.

Right now the service creates one MessagePayload in onCreate, and every data message writes its message, title and cluster into that same object. The cluster and event lookups run asynchronously through eventRepository.getEvents(), and ClusterMessageConsumer and EventMessageConsumer read service.pendingMessage only when the lookup finishes. If a second message arrives before the first lookup completes, the first notification shows the second message's text. For the cluster branch, singleOrError fails whenever more than one event passes ClusterEventFilter and the name match. Clusters normally hold several events, so ClusterErrorConsumer swallows most cluster messages. Finally, Integer.valueOf(eventId) throws on an empty string, so a message that means "the whole cluster" by leaving the id blank crashes that path.

I will create a fresh MessagePayload for each incoming message before filling it. Each consumer will then capture service.pendingMessage in its constructor instead of reading it later. The consumer is built in the same onMessageReceived call, right after the assignment, so it holds the right object even if later messages replace the field. I will keep the initial payload in onCreate so the field is never null. Copying the fields into the consumer would also work, but holding the object reference is simpler. The cluster lookup switches to firstOrError, because it only needs to know that some matching event exists. An empty event id is checked before parsing and treated like zero. The event-id branch keeps requiring exactly one match, as its comment now says. A non-numeric id still throws there.

Tests should send two cluster or event messages back to back and check that each notification carries its own title and text. They should also check that a cluster with several events produces one notification, and that an empty event id goes down the cluster path.